The repository that forwards connection-config calls to the database's DAO no longer matches the DAO contract it claims to implement, so it does not build. It should line up with that contract again and pass every call through unchanged.

Today the repository declares observeAll as returning ConfigFlow. Its insert takes an entity.ConnectionConfigEntity and a ContinuationImpl. The ConnectionConfigDao interface and ConnectionConfigDaoImpl use the connectionconfig.ConnectionConfigEntity and return an f6.h_2 flow, whose name is unclear. Their insert parameter is also moving to kotlin.coroutines.Continuation. So the @Override methods here implement nothing. The forwarding calls also hand the inner DAO types it does not accept.

I could keep the local types and convert or cast at the boundary. But a ContinuationImpl parameter would not override a Continuation one. The inner DAO already returns h_2, so wrapping it adds nothing. The simplest fix is to use exactly the interface's types. That means importing Continuation and the connectionconfig entity, returning h_2, and dropping the now-unused ConfigFlow import. insert must still return the inner result untouched, because a suspension marker has to reach the caller. This depends on the interface and the impl switching to Continuation at the same time. A test should check three things. First, that insert passes the same entity and continuation through. Second, that insert returns the DAO's result as-is. Third, that observeAll returns the same flow object.